AddAccountActivity no longer builds. It imports StatusBarUtil from a package that no longer exists, and it calls ToastUtils and MyDailogBuilder methods by names those helpers no longer offer. The activity should compile against the shared utility classes again, with the same toasts for a missing or outdated WeChat and the same account dialog. Without this fix the app cannot be assembled.

The activity imports StatusBarUtil from a bare statusbar package. The other screens being fixed alongside it, HostFragment and NewHostFragment, now take StatusBarUtil from app.util, so I should point this import there as well. In the WeChat launch path it calls ToastUtils.showToast with the context, the message and Toast.LENGTH_SHORT. One call handles the "please update WeChat" case and the other the "please install WeChat" case. The toast helper's method is now named show, so I only rename the call and keep the arguments and message text as they are. The dialog chain calls setWidthRatio(0.86f), but the builder's method is setWidthScale. The ratio stays at 0.86, and the dialog stays non-cancelable and is still kept for reuse.

I'm keeping this to renames because the behaviour is meant to be identical. Before settling on it, I still need to check that ToastUtils.show accepts a duration argument, and that setWidthScale takes the same fraction-of-screen-width meaning and doesn't expect pixels. There is little here a test could check beyond compiling. A quick manual check should confirm that both toasts still appear and that the dialog width looks unchanged.